The list adapters carry names that mislead readers. In the wallet coupons adapter, the cash ticket bound in each row sits in a variable called intentBean, and getCount stores the parent's count in a throwaway local before returning it. The feedback, delivery and equipment adapters have similar problems, with names such as dt, set, messageListActivity and a parameter spelled BaseActivity. I want names that say what each value holds, and needless temporaries dropped, so the binding code reads clearly. Behaviour must not change at all.

In the wallet coupons adapter, getView takes getItem(position) and casts it to YXCashTicketBean. It then reads the time, the order number (getBaoDanNum), the title, the money and the type from a variable named intentBean. Nothing about intents is involved, so the name makes the reader wonder where the value comes from. Calling it ticketBean matches the type and what the row shows. getCount assigns super.getCount() to a local count and returns it. Returning the call directly says the same thing in less code.

This is a rename-only change, so I keep every expression, span range and branch as it is. That covers the grey order-number suffix, the span offsets worked out from s.length() - end.length(), and the type checks for "0", "1", "2", "4" and "3". I also keep the comments as they are, since they describe behaviour and not the old name. The cast comment still holds: any item that is not a ticket bean still throws. I am not adding a guard, because that would change behaviour and does not belong in a cleanup. The variable is local, so nothing outside getView refers to it.

I am applying the same idea to the sibling adapters in one pass. In the feedback adapter, dt is reused for both the type and then the name, so I split it into type and name. The local UserBean that shadows the userBean field becomes savedUser. Other examples are voiceCountText, companyName and the lowercase baseActivity parameter. Before finishing, the whole project still needs a build, to catch any reference I missed. There is no new behaviour to test. The existing row bindings should render exactly as they did before.